The lyrics renderer's per-line glyph painting code carries redundant local aliases: copies of `fade` and `now` made just before the per-glyph lambda, and a copy of `paint` made inside the halo ring loop. They make the code noisier to read without changing anything. Remove them so the closures use the originals directly, with rendering output exactly as it is now.

Inside the loop over `current`, the code copies `fade` into `lineFade` and `now` into `time` before building the `GlyphPaint` lambda. The lambda then reads the copies, passing `time` to `colorFor` and starting alpha from `lineFade`. The six-ring halo loop does the same with `paint`, aliasing it as `base` before wrapping it in `scaleAlpha(..., 0.16F)`. The copies look like they exist only to satisfy Java's rule that captured locals be effectively final. `paint` is declared once and never reassigned in the lines I have, so it qualifies as is. For `fade` and `now`, I need to check before relying on capturing them directly: neither may be assigned anywhere else in the method, including after the lambda. If either is reassigned, compilation will fail, and I would keep that one alias.

I keep `offset`, `progress` and `reveal` as they are. `offset` snapshots the mutable `cursor`, so it is not redundant, and the other two are left alone. Behaviour should not change at all: the same values reach `colorFor` and the alpha, and the halo still samples the same paint at 16%. A clean compile is the main check. A rendering comparison for one fading line with animation style 3 and a glow would confirm identical output.